DialogDiscountBindingImpl can only be built from pre-resolved child views. It has no way to be created from an inflated layout view plus a data-binding component. Inflation therefore can't produce this binding. It should be creatable from the root view the way other dialog bindings are.

Today the class only has a constructor that takes the binding component, the root, and the already-resolved contentLayout, firstButtonView and secondButtonView. Nothing walks the inflated hierarchy to find those views. I want a public entry point that takes the inflated View and a DataBindingComponent. It calls mapBindings with a count of 15 and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts slot 1 to LinearLayout and slots 2 and 3 to TextView, and passes them to the existing constructor. This matches the shape of the sibling bindings such as DialogEvent2BindingImpl and DialogCommonBindingImpl.

After delegating, I clear the binding tags on the held views and on the ConstraintLayout root in slot 0. Then I call setRootTag and invalidateAll so the first bind runs fully. The slot numbers have to match the layout's tag order, which probably needs checking against the generated indices. The ConstraintLayout and DataBindingComponent imports are new. A test should inflate the layout and confirm each field gets the right view and that the tags are cleared.